The composable lambdas in app.ui.callbacks5 call a flags helper from the recompose package, with the name update. The wanted outcome is that they call the project's own ChangedFlags under its full name, updateChangedFlags, matching the other call sites. This keeps one consistent, clearly named entry point for adjusting changed flags.

Right now ComposableContentLambda2 imports recompose.ChangedFlags and calls ChangedFlags.update with flags | 1, forcing bit 0 on, before passing the result to UserHeaderKt.UserHeaderDetails. The name update says little about what it does, and the recompose package is the odd one out. The sibling ComposableContentLambda in the same package moves to app.runtime.ChangedFlags and updateChangedFlags, and several other lambdas elsewhere also move to ChangedFlags.updateChangedFlags. So I switch the import to app.runtime.ChangedFlags and rename the call here too.

Other packages, such as app.auth.verification and app.chooseby, call RecomposeScopeImplKt.updateChangedFlags directly. I could do the same here, but I keep this package in line with its sibling so both lambdas use the same helper. The argument stays flags | 1 and the call to UserHeaderDetails is untouched. app.runtime.ChangedFlags.updateChangedFlags probably forwards to the runtime's updateChangedFlags, but I still need to check that. A test should confirm that the flags reaching UserHeaderDetails still have bit 0 set, so a stored 2 arrives as the result for 3. I also need to find any remaining imports of recompose.ChangedFlags in the files I haven't looked at.